The Javadoc on getItemType in CommunityListAdapter lists how article types map to view types, but it leaves out type 0, which becomes view type 10. Anyone adding a view type or an entry in supportItems relies on this list, so it needs to be complete.

The comment on getItemType says types 2, 3 and 4 pass through unchanged, type 1 splits into 11/12/13/14/16/19, and type 999 splits into 994 to 999. It also warns that every returned value needs an entry in supportItems, or getLayoutResId cannot resolve a layout. Type 0, which maps to 10, is missing from that list. The warning only helps if the list is complete: someone checking supportItems against the comment would not see that 10 must be registered. This is a documentation-only fix, so the method body stays as it is.

I'm not restructuring the sentence. I'm adding a clause for type 0 ahead of the type 1 split so the mapping reads in ascending order, and I'm keeping the supportItems warning. Before I finalize it, I should check in the method body that type 0 really returns 10. I should also confirm that supportItems registers 10, so the comment does not promise something the code lacks. No test is needed for a comment change.